HeroViewModel no longer matches its ModuleViewModel base. The base now exposes the repository and module type as properties and delivers module updates through a changed-module callback, so the hero module fails to build. It needs to follow the same contract as the other modules so it compiles and binds its data again.

Today HeroViewModel overrides getRepository() and getContentType() as functions and binds data in bind(module). The base class has moved to a typed ModuleViewModel with a repository property, a moduleType property and an onModuleChanged callback. The other modules are being moved the same way: CatalogDocumentViewModel, the interest modules and the search modules. So the hero's overrides no longer line up with anything. I'll turn them into property overrides. I'll make repository a getter on moduleContext and set moduleType to HERO_PUBLICATION. Then I'll rename bind to onModuleChanged and keep its body. That body still passes the title to the module context through repository.setTitle and then fills the LiveData fields.

Keeping the old function names as wrappers would just split the contract, so I'm not doing that. The badge import also has to point at CatalogLabel2. I'll alias it to CatalogLabel so the PlanTier mapping keeps its current spelling. Whether CatalogLabel2 has the same members is still worth a check. A test should confirm that onModuleChanged sets title, subtitle and detail. It should also confirm that the title reaches the module context.